Our @Serializable model constructors report missing required fields through EatsSharingUtils.throwMissingField, a helper in an unrelated sharing utility. The models should report a missing field the way kotlinx.serialization itself does. That removes the coupling and keeps the error consistent with what the library produces elsewhere.

RetailCategoriesFlowPlace's constructor checks whether bits 0 and 1 of the seen mask are both set. If either is missing, it calls EatsSharingUtils.throwMissingField with the mask, the required mask 3 and the serializer descriptor, then does `throw null` as a fallback. The same pattern sits in many model classes: TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and others. These data models depend on a helper from an unrelated utility class just to raise the missing-field error. I'd rather call the library's own PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments and builds the standard MissingFieldException from the descriptor. Keeping a local wrapper and only changing its body would leave the odd dependency in place.

I keep the `throw null` after the call so control flow stays unchanged. The mask checks stay the same. Every model that uses the old helper has to switch, and I still need to check whether anything else calls EatsSharingUtils.throwMissingField. A test should decode JSON with a missing required field, for example one with only brands, and expect a MissingFieldException that names the missing field.